The add-insurance bottom sheet still uses the old accessor style: a setter call for the file-picker callback and the old factory for a blank insurance item. The rest of the codebase now uses Kotlin properties and a renamed factory, so this sheet should follow.

Today the import button opens `GetFileBottomSheet` and, inside its `apply` block, registers the callback through `setOnFile`. That callback sets `insurance.file`, sets `insurance.fileName` from `file.toFile().name`, and calls `setUpFileLayout()`. `onFile` is a public nullable var on the sheet. The `setOnFile` function is still there, under a different JVM name, so the old call probably still compiles. Even so, I'll assign `onFile` directly to match the property style used elsewhere, such as `sel.onFile` in the photo fragment. Inside `apply` the assignment resolves to the sheet's property. I should still check that `AddInsuranceBTS` has no `onFile` member of its own that could shadow it.

The bigger issue is in `onDismiss`. It resets `newInsuranceItem` with `Account.InsuranceItem.new()`, but the view model now initializes that field with `new_()`. The factory was probably renamed, so this reset must use the same call or the build breaks. The reset has to keep its current meaning: clear `insuranceItem`, give a fresh blank item, and cancel `requestAddInsurance`, so a later sheet does not reuse edits. A test should check that picking a file fills both file fields and updates the layout. It should also check that dismissing leaves a fresh item and no pending request.